Date helpers are split across two utility classes, and screens such as the track list, staff report, site count, coupon creation and inventory views all call the second one, DateUtils2. We want a single date utility for the whole app, with every screen using it. The behaviour has to stay the same. The track list must still default to 14 days back, its 3/7/14/30-day options must still work, and dates must reach the server in the same yyyy-MM-dd shape. Otherwise the query windows and report ranges users see would drift.

In TrackListAct, startDate starts as DateUtils2.getDateBefore(14, "yyyy-MM-dd"). That matches the "两周以内" option. The time dialog resets startDate to 3, 7, 14 or 30 days back through the same helper. The track list request sends startDate together with DateUtils2.getCurrentDate() as the end of the window. Other screens lean on DateUtils2 in the same way but call it differently. StaffActivity, SiteCountFragment and InventoryMangerAct use formatDaysAgo, and CouponCreateAct uses formatDaysAhead. The other end of each range comes from today or currentDate. Having two date classes means two places to keep in step, so I'm moving every caller onto DateUtils.

In this file I only change the class name and keep the method names getDateBefore and getCurrentDate. Renaming them to match the other screens' calls would mean checking that each pair behaves the same, which is more risk than the consolidation needs. So DateUtils has to provide getDateBefore and getCurrentDate, and also formatDaysAgo, formatDaysAhead, today and currentDate, all with the same results as before. I still need to check how DateUtils computes "days before" around month and year boundaries. I also need to check which zone and pattern getCurrentDate uses. If it returns anything but yyyy-MM-dd, the track list window would reach the server in a mixed format. The screens not covered here need the same switch. After that, DateUtils2 probably has no callers left and can be retired, but I'll confirm that across the whole project first.

A test should pin down a few things. getDateBefore(n, "yyyy-MM-dd") should return the calendar date exactly n days before today for 3, 7, 14 and 30, including across a month end. getCurrentDate should return today in yyyy-MM-dd. The default startDate should still equal the value set by the 14-day option.